The profile screen's columns and rows still build their measure policies through project-local helpers and policy types (ColumnLayouts.columnPolicy, RowLayouts.rowPolicy, ColumnPolicy, ResultRe, and alignments read from Clock). These do not line up with the Compose foundation layout API that the node-setup code around them uses. I want every column and row here to get its measure policy and alignments from Compose's own column and row layout API, with the same spacing, alignment and flags as now. This keeps the profile header, the space-between row and the two-per-row summary grid laying out exactly as they do today, and it matches the charts, update-settings and water-tracker screens.

Right now each column or row in this file follows the same steps. It builds an arrangement, asks a local helper for a policy, then computes the key hash, the composition locals and the materialized modifier, and runs the setters. The outer scrolling column spaces its children 16 apart and uses Clock.start through ColumnLayouts.columnPolicy, typed as ColumnPolicy. The nested header column reuses that start alignment with 4 spacing. The title row pairs Arrangements.spaceBetween with Clock.centerVertically in RowLayouts.rowPolicy with flag 54, and the result is typed as ResultRe. The summary section has an outer column with 8 spacing and Clock.start. Inside it is one row per chunk with 8 spacing and Clock.top.

The problem is that these policy objects are local types rather than Compose's MeasurePolicy. The alignments are also not typed as Compose alignments. Everything after the policy is already built from Compose pieces: the composite key hash, getCurrentCompositionLocalMap, materializeModifier and the Updaters setters. So the policy is the one part that does not fit. I'd rather make each policy a real MeasurePolicy than keep an adapter layer between the local wrappers and what the setters expect.

My plan is to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, each with a Compose arrangement, an alignment and the existing flag value. I could keep the wrappers and change their return types, but they would just pass through, and the other screens are moving to the foundation calls. Keeping one approach across files is worth more than keeping the helpers.

For the alignments, start becomes zz0.m0 typed as Alignment.Horizontal, center-vertically becomes zz0.k0, top becomes zz0.j0, and space-between becomes p85.d. Those names are unclear. I need to confirm that each constant really is the alignment or arrangement I think it is: m0 as horizontal start, k0 as vertical center, j0 as vertical top, and p85.d as space-between. A mismatch would still compile but would shift the layout. The water-tracker and update-settings screens use the same mapping, which gives me some confidence.

The 4- and 8-spaced arrangements are now built with qj instead of SpacedArrangement. The 16-spaced outer one still uses the SpacedArrangement constructor with the same arguments. So I need to check that both accept a float, a boolean and a SpacingAlignment, and that both are Compose arrangements of the kind columnMeasurePolicy and rowMeasurePolicy accept. The flag values 6 and 54 stay as they are, and so do the spacing amounts. The shared start variable for the outer and header columns needs its declared type changed, so that the header call still receives it. I also need the Alignment, RowKt, ColumnKt and MeasurePolicy imports.

The same replacement applies across the other screens. The charts file also moves its boxes to BoxKt.maybeCachedBoxMeasurePolicy with a center alignment. Other files probably still reference the old wrappers, so I should search for ColumnLayouts, RowLayouts and the Clock alignments before removing anything.

A test should pin down the layout itself. On the profile screen, the outer column's children should be 16 apart and start-aligned, the title and subtitle 4 apart, and the row's two ends pushed to opposite edges and vertically centered. In the summary section, rows should be 8 apart, each row should place its two entries 8 apart and top-aligned, and a short last row should still be padded by its spacer. Since the node-setup order does not change, recomposition should keep working without errors. A screenshot or placement comparison before and after would catch a constant mapped to the wrong alignment.